The two nearest-sample lookups in IntradaySeries, one returning the closest sample's index and one returning the closest Sample, are hard to read. Their binary searches use terse, letter-and-digit variable names, so it is difficult to see which bound is which, what the probed element is, and which sample is compared against which at the end. That makes the tie-breaking and edge handling hard to review or safely change. I want both lookups to read clearly as binary searches, with names that say what each variable is, and with exactly the same results as today.

Both methods do a binary search over samples by each sample's index field. The first keeps two bounds, k1 and k2, and narrows them until they are adjacent. It returns the probed index on an exact hit. Otherwise it picks whichever of the two bounds is closer, and on a tie it returns k2's index because the comparison is strict. The second uses a classic low-less-than-high loop that steps past the probe with k - 1 and k + 1. It ends on k1, then compares sample1 with one neighbour, sample2, on the target's side. The existing comment says the neighbour wins a tie. The logic is fine. The problem is the names: k, k1, k2, i, ri, sample1 and sample2 tell a reader nothing about their roles.

I am only renaming. The bounds become low and high, the probe position becomes mid, and the probed value becomes midIndex in the int method and midSample in the Sample method. The end-of-search pair becomes candidate and neighbour, which matches the wording of the comment already there. I considered merging the two methods, for example having the int version call the Sample version, or switching to a library binary search. Both would change loop shapes and tie behaviour: the int method currently prefers the higher bound on a tie, and the Sample method prefers the neighbour, which is not the same rule. A pure rename keeps every comparison, bound and return path identical, so the review stays trivial.

The edge paths must come through untouched. An empty list returns -1 in the first method. The second returns null for a null or empty list. In the second method, when the candidate sits at position 0 above the target, or at the last position below it, the candidate is returned without a neighbour lookup. Each renamed reference has to land on the same variable it replaces. The places most likely to go wrong are the low - 1 and low + 1 neighbour fetches and the final ternary-like choice. Nothing outside these two methods should need to change, since only local variables are affected.

A test should pin the current behaviour of both methods so the rename is provably neutral. It should cover an empty list, a single sample, exact hits at the start, middle and end, targets below the first and above the last index, a target strictly between two samples, and an exact midpoint tie. For the tie, the int method should return the higher bound's index, and the Sample method should return the neighbour on the target's side.